The dialogs in the photo and video pager are built on a project-local SheetDialog class instead of the Material Components bottom sheet that the rest of the UI expects. All pager, gallery and folder dialogs, including the rename dialog, should use the standard Material bottom sheet. This keeps their behaviour and lookup consistent.

In DismissClickListener, action 1 hides rlPopupMenu and stores a new SheetDialog in PagerAnimationView.securityDialog. It then passes that dialog to DialogUtils.createDialog, which returns a rect used to size the dialog at 80% of the window width. Several other listeners also construct a SheetDialog: PagerActionClickListener, GalleryActionClickListener and FolderAllImageClickListener, while OwnerClickListener and DialogClickListener take one as a constructor parameter. GalleryActionClickListener already looks up R.id.design_bottom_sheet, which is the Material bottom sheet's container id. So the natural fix is to construct com.google.android.material.bottomsheet.BottomSheetDialog directly and import it, rather than keep a wrapper.

The change touches more than the construction sites. The declared type of PagerAnimationView.securityDialog probably has to become BottomSheetDialog as well. So do the parameter types of DialogUtils.createDialog and the DialogHelper/DialogHelper2 helpers, plus any constructor that takes the dialog, such as the ones in DialogClickListener and OwnerClickListener. I still need to check whether SheetDialog has any remaining users before I delete it. A test should open the rename dialog and confirm it shows at 80% width with its design_bottom_sheet found.